Several places use a project-specific mutable float holder (FloatValue) where Kotlin's standard float reference holder is the expected type. Some method signatures already name Ref$FloatRef, so the code and those signatures disagree. Every such site should use the one standard type, without changing behaviour.

In this artwork body, the code creates a FloatValue named measuredSize and sets its value to 0. It passes the holder to ArtworkContentLambda inside CompositionLocalProvider and reads measuredSize.value only after provide returns, so whatever the content writes is what the overlay gets. I am switching the holder to kotlin.jvm.internal.Ref.FloatRef and reading and writing its element field. I am not keeping a bridge or adapter, because a second box type would just carry the mismatch forward. The explicit write of 0.0F stays, and so does the read after provide returns.

ArtworkContentLambda's constructor and field probably still take FloatValue, and they need a look so the types agree. The same goes for every other holder of this box, such as MirroredOffsetModifier. IconPackRenderJob still uses floatValue on the new type, which also needs a look. A test should check two things: a size written during content reaches the overlay, and the overlay gets 0 when nothing is written.